The game detail page opened from the Discord list never offers Play, even when the game is installed. Its basic row doesn't know which game it shows or whether that game is on the device. An installed game should show a Play button that launches it. A missing game should still offer Download. This matters because the page is often reached to start playing.

Today DetailFragment creates a BasicViewBinder inline inside the RecyclerViewBuilder chain. It wires onClickPlay to viewModel.startGame and onClickDownLoad to viewModel.startLink, but nothing ever tells the binder about the game itself. The binder probably falls back to Download whenever packageName and isInstalled are unset, so an installed game never gets Play. The fix is to keep a reference to the binder by hoisting it into a local val. Each time the resource observer delivers rows, I set basic.packageName from viewModel.gameDetails, isInstalled from viewModel.isInstalledGame(requireContext()), and isInstalledFromGalaxyStore from the view model. All of this happens before adapter.setDataList, so the first bind already sees the values.

Setting these values in the observer rather than at construction matters, because gameDetails is only known once data arrives. Installed state can also change while the page is alive. gameDetails can be null, and packageName then stays null; I need to check that the binder handles that. The test should install the game, launch the main screen so the game lands in the library, open the detail page through DiscordBindUtils.openDetailActivity, and assert that download_button reads button_play. Another test's shared database is no longer clean between tests, so that test should clear its tables first.